The field names for the alarm helpers are misleading. The AlarmController lives in a field called alarmAdapter. In the fragment base class, the AlarmsController instance is named alarmController. Readers can easily reach for the wrong object. The names should match their types consistently in both activity and fragment base classes.

Today BaseAppCompatActivity stores its AlarmController in a field called alarmAdapter and its AlarmsController in alarmsController. MainBaseFragment is worse. It uses alarmAdapter for the AlarmController and alarmController for the AlarmsController. So the collection helper goes by alarmsController in one place and alarmController in another. ActivityUndoListener calls undoDelete on activity.alarmController, but the activity has no field by that name. That call probably doesn't resolve at all. I'll rename the fields so each matches its type: alarmController for AlarmController and alarmsController for AlarmsController, in both base classes.

These are public fields, so every reader has to follow. That means both undo listeners, AlarmClockFragment's adapter construction, AlarmDetailActivity's cancel and schedule calls, and the comments in MainFragment and MainBaseFragment. Construction order stays the same, since AlarmsController still receives the AlarmController. A compile plus a check that undo routes to AlarmsController.undoDelete is the main test. Any other references to the old names elsewhere in the project still need a search.